When loading more team members fails, the next retry skips a page because the page counter has already moved forward, so some members never appear. A retry should ask for the same page again. A refresh should also update the list view right away.

Right now onLoadMore increments page and then calls getMemberList(false). In the response handler, only code == 0 is handled. A non-zero code leaves page where it is, so the next pull-up asks for the page after the one that failed. The existing comment even describes this behaviour. The fix is to step page back by one when the code is non-zero and page is greater than 1. That way the retry hits the same page, and a failed refresh on page 1 never drops to zero. I could instead move the increment so it only happens on success, but onLoadMore sets page before the request and getMemberList probably reads it from there. Rolling back on failure keeps that shape.

On success for page 1, list.clear() runs with no notify. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also rewrite the onLoadMore comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed page-1 load leaves page at 1.